The start-live screen's activity uses cryptic names that do not match the support library: an annotation on the bus getter and the fragment-transaction calls. It should use the real `Nullable` annotation and the real fragment-manager method names, so the host code reads clearly and matches the other activities.

Right now `StartLiveActivity` imports an annotation named `aa` from the support annotation package and puts it on `getBus()`. In `onCreate` it also chains `.a()` then `.a(android.R.id.content, ...)` on the support fragment manager to put the `StartLiveFragment` in place on a fresh start. What these names mean is unclear, and no one can tell from them that the getter may return null or that a transaction is being begun and a fragment added. The bus is injected, so `getBus()` probably really can return null before injection, and `@Nullable` says that plainly.

The fix is to use `Nullable`, `beginTransaction()` and `add(...)`. I keep the `savedInstanceState == null` guard and the `safeCommit` wrapper as they are, so the behaviour stays the same. Sibling activities such as `CreateGroupActivity` get the same treatment. `ChooseCountryActivity` still has a leftover `.a(` after `beginTransaction()`, which needs a look. A test should check that the fragment is added once on a fresh start and not added again after recreation.